When the backend refuses a preferred-driver request, the app reports success. Examples are a rejected sign-in, or adding a driver from a booking that has no driver. The failure and the server's message, such as "Username or password incorrect.", should reach the callback so users see why it failed.

In GetPreferredDriverStatus.doInBackground, `error` is read from `client.getError()` once, before `getpassenger_preferred_driver_status` runs. After that it changes only in the catch block, which sets the connection-error string. If the server answers but refuses, the client probably records the refusal in its error state without throwing. The task then hands the callback the stale value from before the request, which is most likely empty, and the refusal looks like success. The fix is to read `client.getError()` again right after the call returns inside the try. The catch path still sets the connection error, and the empty `driverDetails` list still goes to the callback when an exception is thrown.

GetPreferredDrivers and GetPreferredDriversByBookingID have the same pattern, so I'm fixing all three. The comment about reading the error also needs updating. A test should pin down the exact server messages: "This booking has no driver." when adding from a completed booking with no driver, and "Username or password incorrect." for both the list call and the status call after a bad sign-in. `hasError` should be true in each case.